The source-of-funds CTA bottom sheet binds to the wrong data. It observes `beneficiariesList` instead of the fund purpose result, so its list never shows purposes. It also wires the proceed button through a binding field that no longer matches the layout's button id. The sheet needs to show fund purposes and keep its proceed button working.

Right now `SourceBottomSheetCTADialog` observes `viewModel.beneficiariesList` with a `CtaPurposeDataHandler`. That handler is meant for purpose data, so the sheet is listening to the wrong LiveData and probably never gets what it should render. The fix is to observe `fundPurposeResult`. That matches the sibling sheets, which now each point at the matching stream: `purposeList`, `agentResult`, `fundSourceList` and `agentLocationResult`. I keep `viewLifecycleOwner` as the owner so the observer still goes away with the view, and the `isBusy` progress observer stays as it is.

The proceed button is referenced as `btnProceed`. The binding needs to use `button`, which is the id the layout's button probably has. I keep the same behaviour: the button starts disabled and is wired to `DispatchClickListener(this, 9)`. I should check that the view model really exposes `fundPurposeResult` with the type `CtaPurposeDataHandler` expects. A test should confirm that emitting on `fundPurposeResult` fills the recycler, and that proceed starts disabled.